When a timer runs down to zero, its row can end up wrong in the database: a stale remaining time or an "is playing" flag that is still on, even though the timer has stopped and reset. Separately, turning a row's switch on or off changes the screen but never saves the play state, so after switching tabs a running timer can show as stopped. A finished timer should be stored and shown stopped at its full time, one tap should run it again from there, and a running timer should still show as running after switching tabs.

Right now every database write in the receiver is fired with its own `N_2.a.launch`. The update, stop and reset coroutines each read the whole timer row, change a field and write the whole row back. When a timer finishes, the receiver gets several of these close together: a last update, then a reset, then a stop. Nothing orders them, so a slower update can read the row before the reset and write it back after it. That restores an old remaining time or turns the playing flag back on. This is a lost update caused by whole-row read-modify-write, not a bug in any one coroutine.

The smallest fix is to make these writes run one after another, in the order they were asked for. I keep a companion-level `lastWrite` Job. Each new write launches on the same `N_2.a` scope, first joins the previous job, then runs its block, and becomes the new `lastWrite`. A call still returns a Job, so the `reset` value the receiver keeps is unchanged in type. `join` returns however the earlier job ended, so a failed write does not stall the ones after it. I am not guarding `lastWrite` with a lock. Broadcast receivers and fragment callbacks probably all run on the main thread, but that is worth confirming. The existing comment still holds: the write is started but not awaited, so the adapter can show the new time before it is saved.

The switch's play state has to go through the same queue. Otherwise it becomes another unordered whole-row write. So I add a static helper that loads the row, sets `isPlaying` and updates it, and `TimerFragment.handleStartStop` calls it. The service's tick callback should also send the same "TIMER_STOPPED" local broadcast that its stop path sends, so the timer tab turns the finished row's switch off.

A test should create a two-second timer, let it run to zero, and wait briefly for the last writes to finish. It should then check both the screen and the database: the row shows 00:00:02 with the switch off, and the stored row has `timeLeftInMillis` of 2000 with `isPlaying` false. One tap should then start the service at 2000 ms and count down. A second test should check that a running timer still shows as running after leaving the timer tab and coming back, and that its switch stops it.